The FM course view model calls `b` on its subscription container and `l` on the loading-state LiveData. These unclear single-letter names hide what the calls do. They should use the standard RxJava and LiveData methods, so the view model reads and maintains like the other view models.

In `fetchData`, the request from `getFmCourses` is handed to `mSubscriptions.b(...)`. On success, the code runs `loadingState.l(LoadingState.SHOW_CONTENT)` and then appends `listFZResponse.data` to `albumDetailList`. The behaviour I want is to keep the subscription in the composite and to post the loading state to observers. The sibling view models get the same rename: `add` for the composite, and `setValue` or `postValue` on the LiveData. `getDefault().post` replaces the EventBus calls.

I keep `postValue` here instead of switching to `setValue` as the audio-list and word-detail models do. That preserves the current ordering. The state is posted before `addAll`, and `postValue` delivers on a later main-loop pass. So the activity probably still reads a filled `albumDetailList` when it builds its adapter on SHOW_CONTENT. A plain `setValue` at that spot would notify before the list is filled.

A test should check two things after a successful response. The disposable ends up in `mSubscriptions`, and observers get SHOW_CONTENT with the list already holding the returned courses.